The background task class for the lottery screens still carries a constructor and a default branch that load a store avatar for the older bonus optimisation screen and then post a render task. Nothing creates a task of that kind anymore. That code is written against members of AlvaLiaOptimizationActivity and BitmapRenderTask that belong to the older screen, so it ties this class to code that is no longer built. I want the class to build without that dependency while the remaining kind keeps working exactly as it does now. The old avatar-loading logic should stay available to read.

Right now the class has two constructors. One sets kind to 1 and stores a StoreBrandContext, an AlvaLiaOptimizationActivity, an index, a NumberPickRecord, a list and an OptimizationMode. In run, the default branch of the switch handles that kind. It reads the store's avatarUrl. If the URL is not blank, it uses Glide to load a 96 by 96 bitmap and blocks for at most five seconds. It puts the FutureTarget into a Ref.ObjectRef before it waits. Any error or timeout becomes a Failure and leaves the bitmap null. After that it posts a BitmapRenderTask with all of those values to the activity's UI thread. The other constructor drives the case that posts a SportsBetSplitTask through runOnUiThread, and that case is the one I have to leave untouched.

Nothing calls the kind-1 constructor. The branch, and the BitmapRenderTask it feeds, rely on AlvaLiaOptimizationActivity.DEFAULT_INDEX and on the older optimisation screen's shape. Keeping the branch here means the whole class depends on code that no longer belongs in the build. I could try to adapt the branch to the current activity. That means rewriting logic that has no caller, which is wasted effort. Deleting it outright would lose the avatar-loading behaviour: the blank-URL check, the timeout, and the target being handed over even when the wait fails. So I am moving the constructor and the branch, unchanged, into a separate holder class that stays on the out-of-build list, next to BitmapRenderTask and the matching older kinds of UiRunnable. I will leave a comment in the switch saying where kind 1 went.

Once the default branch is gone, a kind the switch does not match just falls through and does nothing. Only the remaining constructor can set kind now, so that should never happen. Several imports exist only for the moved code: Bitmap, StringsKt, Ref, Failure, FutureTarget, TimeUnit and AppHelper. Each one needs a check, and the unused ones should come out. The Javadoc on the remaining constructor says its field mapping "differs from the other constructor". That wording will be stale with only one constructor left, and it probably wants rewording. I also need to make sure the stays-out list includes the new holder file.

A test should build the task through the remaining constructor and check that run still posts the split task to the UI thread with the same arguments. The build itself should confirm that this class no longer refers to the older optimisation screen's members.